The added-cost screen ("设置增值成本") no longer builds with the rest of the auth module. It still points at old package locations for the base activity, network helpers, preferences and tip dialog. It also calls auth API, dialog and title-bar methods by names that the current modules no longer use. Other screens are opened through the ARouter registry, but this one has no route, so it cannot be navigated to by path. It should compile against the current shared modules, behave as before, and be reachable at the route "/auth/addedCost".

Today `AddedCostActivity` extends a `BaseActivity` from `app.main.base.ui` and pulls `RequestBodyUtil`, `ResponseObserver`, `PreferenceUtils`, `MoneyUtil`, `DecimalTextWatcher` and `TipDialog` from various `app.main.*` packages. It loads the agent's quick cost through `AuthNetWork.getAuthApi().queryQuickCost` and submits through `submitQuickCost`. It shows a confirmation with `tipDialog.setMsgBean` and `setOnButtonClick`, and it sets its header with `setTitleBar(true, "设置增值成本")`. Sibling activities such as `ConfigRewActivity` and `ModifyCardActivity` are being moved in the same way: onto `com.galbevo.commonbase.base.BaseActivity`, `com.galbevo.commonbase.net.*`, `com.galbevo.auth.net.AuthNetWork` and `com.galbevo.ldhb.widget.dialog.TipDialog`, each with an ARouter `@Route`. This activity is one of the stragglers.

The cause is a module reshuffle. The shared classes now live under new packages, and their method names changed along the way, so this file refers to symbols that no longer resolve. Beyond compiling, the screen has to be registered with ARouter. Callers in other modules can only reach it by path, because they cannot reference the class directly.

I'll keep the logic of the activity as it is and only retarget the references. The imports go to the `com.galbevo.*` locations the sibling files use. The network calls become `getAgentQuickCost` and `saveAgentQuickCost`, which match the `get…`/`save…` naming the fragment moves to with `getRewardDetails`. I still need to confirm both keep the same `RequestBody` parameter and the same `ResponseInfo` type. The dialog calls become `setTipMsg` and `setOnButtonClickListener`, and the header uses `initTitle`, the same as `ConfigRewActivity`. `setStatusBarColor` already matches the new base class. I could wrap the old names in a local helper instead, but every other migrated screen calls the new API directly, and a shim here would only hide the mismatch.

Not everything moves to `com.galbevo`. `MoneyUtil` and `DecimalTextWatcher` resolve from `app.base.util` and `app.base.widget`. The `app.session` helpers (`RequestExtensionsKt`, `StaticResourceHolder`, `StaticResourceLoader`) stay where they are. I should check that those packages really export these classes now, not just assume it from the name. The `@Route` path "/auth/addedCost" must not collide with anything already registered, and the callers that used to start this class by explicit intent may need to switch to the path. Those callers need a look.

Behavioural edge cases should stay as they are. The activity still requires the "orgId" extra, and the not-null check throws if it is missing. A router caller therefore has to pass "orgId" in the postcard, and that is easy to forget when moving from intents to paths. On submit, if the quick-cost query has not returned yet, the base cost is still sent as 0. `orgId` for the query still comes from `PreferenceUtils.AgentInfo.AGENT_ID`, so the new `PreferenceUtils` has to keep that key.

A test should check that ARouter resolves "/auth/addedCost" to this activity and passes "orgId" through. The query should go to `getAgentQuickCost` and the submit to `saveAgentQuickCost`, and `quickCostVo` should still carry the same fields. The confirmation dialog should show its text, and its button should trigger the submit. The title should read "设置增值成本".